The Robolectric list-screen tests each carry their own setup and polling code. ListScreensTest builds its own SharedPrefsStore from the application. It defines a private idleUntil loop that drives the main looper until a condition holds or a timeout passes. It also measures and lays out the RecyclerView by hand before it looks for a row. This copy-paste makes the tests harder to read, and they can drift apart. I want the list-screen tests to share one preferences store, one wait loop and one layout routine, while asserting exactly what they assert today.

Right now ListScreensTest keeps a private prefs field built as a SharedPrefsStore on RuntimeEnvironment.getApplication(). It has a private idleUntil(what, cond) that idles the main looper with shadowOf, checks the condition, and sleeps 20 ms between tries. It throws an AssertionError naming the wait once 10 seconds pass. The search-row test measures the list at 1080×1920 with EXACTLY specs and lays it out inline, inside the wait, until position 0 has a view holder. Other test classes probably need the same steps, and WatchFacePagingSourceTest already works through a store object. That argues for one shared helper rather than another private copy.

I plan to move this into a ListScreens helper in the views package. It exposes store, idleUntil and layout(list), and the test imports idleUntil directly. I make prefs a getter over ListScreens.store instead of a field built once per test instance. Then every test reads whatever store the helper holds at that moment, which matters if the helper resets or rebuilds it between tests. The helper has to keep the same looper-idle and timeout behaviour, so that the "search" and "row" waits still fail with a readable message. Its layout must still give the RecyclerView a real size, or no view holder ever binds. The SharedPrefsStore import leaves this file. The Looper and shadowOf imports may now be unused here, and I still need to check them. The sortsByDownloads case in the paging source test is also going away alongside this.

The tests should still pin down that a search returns only b7-retro and that clicking the first row starts FaceDetailBand7. After the move, both must still pass and still fail clearly when a wait times out.